In the pay-password flow, after the user types a new password once, nothing takes them to the screen where they re-enter it to confirm. The flow stops at that step, so the new password can never be set. The app should open the confirmation screen and carry the first entry along with it.

NewSetTpPresenter already handles the network steps of setting a new password, but it has no way to route to the re-entry step. Other parts of this flow navigate through ARouter paths. For example, the old-password screen is being wired to build "/Tft/newSetTpNewPwd" with a "bundle" extra. The confirm step should use the same route and the same extra key, so the new-password activity reads its arguments the same way in both cases. I'll add a small method on the presenter that takes a Bundle holding the first password (FIRST_PWD) and navigates to that path with withBundle("bundle", ...). The view can then call it when the first entry finishes. That needs the ARouter launcher and Bundle imports.

I keep the route in the presenter rather than building an Intent in the activity. This keeps it in line with how the other steps are launched. The caller owns what goes into the bundle. The confirm screen probably also needs OLD_PWD or VERIFY_CODE passed along, because postNewPwd picks between modifyTradingPwdByOldPwd and modifyTradingPwdByVc depending on which one is present. Callers still need checking to make sure they pass these through. A test should confirm that navigation targets "/Tft/newSetTpNewPwd" and that the "bundle" extra contains the first password unchanged.